The batches tab on a user's profile (BatchProgressFragment) is injected through a presenter provider field, batchProgressPresenter. The class's own comments warn that a provider field left unset causes a NullPointerException partway through injection and leaves the target partly injected. The same tab's wiring is also split across several parts of AppComponent. I want the batches tab, together with the payments tab and the ZenteLix schemes screen, injected from one declared entry point on the injection component. Opening the profile's batches or payments tab must reliably give the screen its navigator and a working presenter.

In this part of AppComponent, injectBatchProgressFragmentMembers first sets the navigator through BaseFragmentMembersInjector. It then calls batchProgressPresenter.get() and hands the result to BatchProgressFragmentMembersInjector. Another part has an inject(BatchProgressFragment) override that delegates to this method. That makes the tab depend on a Provider of BatchListPresenter<BatchListView> being assigned before first use. Where, or whether, that field gets assigned still needs a look, and a gap there would probably produce exactly the partial injection the comment warns about. There are also two further unused providers for the same presenter, batchListPresenterImplProvider and batchListPresenterProvider.

I want the profile-tab injections to go through methods declared on InjectionComponent: inject for PaymentsFragment, inject for BatchProgressFragment, and injectZenteLixSchemesActivity. They will be implemented together next to the payments-listing code. The batches tab keeps the same order as now, navigator from getUserSession() and then the presenter. The presenter will be a BatchListPresenterImpl built from the data manager and scheduler providers plus a fresh CompositeDisposable, so it no longer depends on a dedicated provider field. The payments tab reuses paymentsPresenterProvider rather than the separate paymentsFragmentPresenterProvider. I prefer this to keeping the provider fields, because nothing else appears to need them and each one is one more field that can be left null.

Once the new path exists, I delete injectBatchProgressFragmentMembers, the batchProgressPresenter field, and the x8 and batchprogress imports from this part. The old inject overrides and the old provider fields go from the other parts as well. Any caller of injectZenteLixSchemesActivity2 or injectPaymentsFragment2 probably needs checking. A test should inject a BatchProgressFragment and check that its navigator and presenter are both non-null, and do the same for PaymentsFragment.